BoxWithConstraintsContent still types its width state and the value it writes with the opaque w2.e_2 wrapper, while the surrounding code now uses Compose's Dp. The width should be stored as a real Dp so this class matches the view model's Dp-backed states and stays readable.

Today BoxWithConstraintsContent takes widthState as a MutableState of w2.e_2. In invoke it reads a float from the BoxWithConstraintsScope, by casting it to androidx.compose.foundation.layout.b0_2 and calling b(), and wraps that float in w2.e_2 before assigning it. Elsewhere in the project, the view model's widthState, heightState and spacingState are now created as Dp(0f). The size-updating lambdas also compare and store Dp values directly. So the w2.e_2 parameter type no longer lines up with the state passed in, and the name says nothing about what the value is.

The smallest fix is to change the parameter type to MutableState of androidx.compose.ui.unit.Dp and build the value with Dp(mutableStateOf). The scope cast, EmitStateCoroutine, LaunchedEffect and the content call stay as they are. The odd b0_2.b() accessor is unclear, so I leave it alone rather than guess at a public replacement. I probably still need to check the other callers that construct this class, and that EmitStateCoroutine accepts a Dp-typed state.